The session starter factory still casts the device-ID dependency to the old DeviceIdProvider type. The session starter now expects a general value-provider contract from the auth contracts package. The factory needs to hand it the type it accepts so the dependency graph compiles and wires correctly.

UserSessionStarterFactory builds the session starter by pulling each dependency from its provider. For the fourth argument it takes this.dataProvider.get() and casts it to DeviceIdProvider, imported from deviceid. The starter's constructor probably now declares that parameter as ValueProvider from app.auth.contracts. If so, the old cast no longer matches, and the factory fails to compile or passes the wrong type. The fix is to cast to ValueProvider and swap the import. I keep the other arguments and the order exactly as they are.

I could instead keep DeviceIdProvider and adapt it. But the factory is only glue and should mirror the constructor's signature, so matching the new contract is the smaller change. One thing still needs checking: the binding behind dataProvider must actually supply a ValueProvider, or the cast fails at runtime. A test should build the session starter through this factory and confirm it receives the bound value provider.